The Wolverine mini scene controller still builds its tweens through an old TweenBuilder API from a package whose name is unclear. The other mini controllers, such as Spiderman, DareDevil and DrDoom, are moving to the Universal Tween Engine (aurelienribon.tweenengine), so this one is left depending on a builder the project is dropping. Wolverine should run on the same tween engine as the other scenes. The fog planes, the glint (fade, scale and spin, then reset) and the flying birds must look and time the same as now, and their completion callbacks must still reset the scene.

Right now the controller imports TweenBuilder and TweenCallback from the old package. It keeps glintFadeTween, glintSpinTween, glintScaleTween and birdTween as TweenBuilder fields. Every tween is made through TweenBuilder.create(target, type, duration). The chain then uses target, targetXY for the two-value types, by for relative moves, withValue(count, delay) for repetition and onComplete(listener) for the finish hook. The two listeners, glintDoneListener and birdDoneListener, override onTweenEvent(int, BaseTween). None of this fits the tween engine the sibling controllers now use, so this file needs the same migration or it breaks once the old builder goes.

I follow the mapping the other controllers already use and don't invent a wrapper. TweenBuilder.create becomes Tween.to. targetXY(x, y) becomes the two-argument target(x, y). by(v) becomes targetRelative(v). withValue(n, d) becomes repeat(n, d). onComplete becomes setCallback. The callback method becomes onEvent(int, BaseTween). The fields become Tween. A shim that keeps the old names would leave this scene unlike the others for no gain. The DareDevil fog code is almost identical and already uses targetRelative and repeat(-1, 0), which confirms the mapping.

The tween type numbers stay as they are: 21 for the fog and glint alpha, 14 for scale, 8 for spin, 4 for bird position and 1 for fog drift. Durations and targets stay too: the glint fade runs 0.5 and the spin runs 1 to 360. The birds go to (400, 150), and the fog targets of 0.5, 0.6 and 0.55 keep their own durations. Those numbers only mean anything if the accessors registered for these engine classes read them the same way under the new engine. That registration probably lives elsewhere and still needs a look. I also have to check that BaseTween in the listener signatures resolves to the tween engine's class and not to a leftover type. The same goes for the tweens collection: whatever it is declared as in the base controller must accept Tween.

Repeat counts are the part that needs care. The fog tweens use -1, which in the new engine means repeat forever, and that matches their intent. The glint fade and scale use a count of 1. In the new engine, repeat(1, 0) probably means one extra play after the first. The comment above the glint code says the spin runs longer than the fade and scale, so the reset comes after all three finish. I need to confirm what withValue(1, 0f) did before, so the glint timing and reset order really stay the same and do not just compile. Only the spin and bird tweens carry callbacks, and that stays as it is.

The Spiderman controller casts the return of start to Tween, but DrDoom assigns it without a cast. Here the chain is assigned directly. That relies on start returning Tween in this engine version. If it returns the base type, I add the same casts the sibling files use.

A test should check a few things. The glint sequence should set glintActive back to false once via glintDoneListener. A bird flight should end at (400, 150) and clear the bird flag through birdDoneListener. The fog tweens should keep looping, with planeOne and planeTwo drifting in opposite directions by 15. It should also check that no tween type number lands on a different property after the switch.